When the job runs for all suppliers, bid-open records are not updated for sections that go overdue without a tender, and pre-tendered sections are not picked up either. Each section's status should reach the bid-open data for the supplier who owns that MyTender record, whether the run covers one supplier or all of them.

In MyTenderServiceImpl, the entries marked overdue-untendered and pre-tendered each get a key of the form project_section_supplier. Those keys go into unTenderProjectSupplierSectionSet and preTenderProjectSupplierSectionSet, and updateBidOpenUnTenderStatus matches bid-open rows against them. The supplier part of the key comes from the method's supplierId. That value is null when the run covers all suppliers, so every key ends in "null" and no bid-open row ever matches.

I will build the supplier part from the record itself, using myTender.getDynamicObject("supplier").getPkValue(). I could instead fall back to the record only when supplierId is null. But the record's own supplier is correct in both cases, because when a supplier is given the loaded records should already be filtered to that supplier, so one form is simpler. Both key builders have to change together, or the two sets stop matching the consumer's format. One assumption needs checking: this assumes every loaded MyTender has a supplier, which the query fields probably already cover.

A test should run the all-suppliers path with two suppliers on the same project and section. It should confirm that each supplier's bid-open row gets updated and that the rows are not mixed up.